The search tests open pickers the same way over and over. They tap a button, take the next activity and wait until its list or category tree has loaded. WeaveJobsTest and FilterJobsTest each spell this out by hand, and they don't agree on the details. Some call layout on the picker before finding rows and some don't, so row lookups can behave differently from one test to the next. I want one consistent way to open a category picker or a list picker that is ready to use, so the tests read shorter and behave the same.

In WeaveJobsTest, the what picker is reached by clicking R.id.what_button, taking next(SelectGroupActivity.class) and waiting for the recycler view's adapter to report items. The suburbs and salons pickers follow the same pattern: click, next(...), then wait for the ListView adapter to be non-null. FilterJobsTest repeats all of this and sometimes adds layout(...) before it looks up rows. WeaveJobsTest never lays the picker out, so those tests rely on whatever state the activity happens to be in. The cause is copy-paste drift.

I'll put two helpers on SearchTestCase, which both tests already extend and which already has click, next and waitFor. openCategories(from, id) clicks the view, takes the SelectGroupActivity, waits for the tree to have items, lays it out and returns it. openList(from, id, type) does the same for any picker with an android.R.id.list, waiting for a non-null adapter. Both take the button id because some pickers are opened from more than one button. I'm keeping two helpers instead of one because the readiness checks differ. The category tree is a RecyclerView, and the lists only get an adapter once loaded.

In this file the what, suburbs and salons openings each become one call. The test then looks up the tree or list itself for its later row lookups and assertions. The assertions stay as they are. The only behaviour change is that layout now runs every time, which should only make row lookups more reliable. FilterJobsTest needs the same treatment, and its SelectGroupActivity import goes away there. The existing tests, such as the "Your Top Categories" screen check, the salon count of 2 and the suburb rows, are what pin down that the helpers return a picker that is loaded and laid out.